The existing test for the review request stops once it confirms that opening three full editions raises the reading count to three. Nothing checks what the user sees afterwards. The behaviour we care about is that the after-reading page asks for a Play review once the third full edition has been read, and not before. That outcome should be pinned down from start to finish, so that a break anywhere in the chain, whether in the count, in the store's permission to prompt, or in the dialog itself, is caught. The test should also confirm that the dialog shows the expected confirm label.

Right now the test sets up the domain list, the book database and the shelf, then opens three full editions ("2001", "2002", "2003") through XMDFViewer's onViewerOpening. It asserts only that reading_count under GOOGLE_REVIEW_PREFERENCE is 3. That shows the counter works, but it never shows that the count turns into a review prompt on the after-reading page. I want the test to drive the real user-visible result: AfterReadingComposeActivity, launched through AfterReadingLauncher, shows a review dialog once the threshold is reached and stays quiet before it.

For the prompt to appear, the review prerequisites must hold in a Robolectric host. The store's permission is kept as allow_review_prompt in the same preference group, so I set it to 1 and then initialise CommonEnvironment, idling the main looper so any posted work settles. Play has to have answered the review request the app makes at startup. This host has no Play Store, so I use Play's own FakeReviewManager. I wrap it in ReviewConfig as ReviewManager's reviewController and store the ReviewInfo from requestReviewFlow().result. That is probably closer to production than mocking ReviewManager's decision, because the app's own gating logic still runs. I still need to check that those fields on ReviewManager can be assigned from the test and that requestReviewFlow's result is ready synchronously with the fake.

To order the events, I turn the loop body into a local read(title) function and add afterReadingPage() to build and set up the activity. After two reads I open the page, tear it down with pause, stop and destroy, and assert that ShadowDialog reports no shown dialogs. This catches an off-by-one where the prompt fires too early. The third read follows. I keep the existing count assertion, open the page again, take ShadowDialog.getLatestDialog(), assert that it is showing, and compare the text of review_dialog_ok with R.string.sd2_review_ok. That confirms it is the review dialog and not some other dialog. A caveat: ShadowDialog's record of shown dialogs probably persists across the whole test, so the empty check must come before the second page is opened, which this order ensures.

This only needs new imports for the environment, review classes, FakeReviewManager, ShadowDialog and assertTrue. TextView and R are probably already imported. I also rename the test so it describes the prompt rather than the counter.